The weekly routines screen no longer builds. Its calls to the shared bottom sheets (filter, option selection, activity success, error) and to a few helpers (the logcat helper, `markedIDs`, `addProgress`, `checkUserInput`) use argument names that the real signatures don't accept. The daily, monthly and essential routine screens have the same problem. I want every call to match what the shared components and helpers actually declare, so the routines tabs compile and run again. The screen should behave exactly as before: same sheets, same texts, same state changes on clear, apply, confirm and dismiss.

Right now `RoutinesWeeklyScreen` passes named arguments that don't match the shared composables. `FilterQuestionBottomSheet` gets `filfilterSubCategory`, `list`, `onDeleteClick`, `onApplyFiltersList`, `isSheetOpen` and `onSheetDismiss`. `OptionSelectionBottomSheet` gets `questionTitle`, `confirmBtnTxt`, `cancelBtnTxt`, `onSheetConfirm` and `cancelBtnClick`. `ActivitySuccessBottomSheet` gets `isSheetOpen` and `message`. The other screens in the routines pager each use their own set of guesses: `showBottmSheet`, `optionA`/`optionB`, `dismiss`, `open`/`header` and so on. So the problem is not a change in behaviour. Each call site drifted away from the one real signature, and the compiler rejects them.

The fix that respects the existing components is to correct the call sites to the declared names. For the filter sheet these are `tab`, `selectedFilter`, `removeFilter`, `apply`, `showBottomSheet` and `onDismiss`. The option sheet takes `text`, `confirmText`, `cancelText`, `showBottomSheet`, `onDismiss`, `onConfirm` and `onCanceled`. The success sheet takes `show`, `title`, `desc` and `onDismiss`, and the error sheet takes `onclick`. I could add overloads or rename the parameters in the shared sheets to suit one screen. But four screens disagree with one another, so bending the component would just pick a winner and break the rest. Matching the single declaration keeps one source of truth, even where a name is odd, like the lowercase `onclick`.

The helpers need the same treatment. The weekly screen calls the logger as a String extension, `"TAG_ROUTINES_COMPLETED".setLogCat(...)`. It should probably be called as a plain function taking the tag and then the message. I still want to confirm that signature before relying on it. `markedIDs` takes `daily`, not `data`, even for the weekly list. `checkUserInput` takes `string`. `addProgress` takes `complete` and `total`. I pass `filterRoutineProgress.value.completed` to `complete` and `.total` to `total` in both places: the on-page `LaunchedEffect` and the sheet's `onConfirm`. Those are the same values in the same positions as today, so the two calls still agree. The comment above the first call still describes the pair as crossed `progress`/`completed` arguments. Its wording no longer fits the new parameter names and deserves a look.

I also want to check a few edge cases. `ErrorOccurredBottomSheet` is called positionally with the message and `null`. The monthly screen names the second parameter `navController`, so passing null there should still be fine, but I'll confirm the order. The daily screen passes the success sheet's description positionally after named `show` and `title`, which only works if `desc` is the third parameter. None of the lambdas change. Clear and apply still reset `selectedDateFilter`, confirm still calls `setMarkMarkedApi` and recomputes `rightAnswerMark`, and dismissing the error sheet still empties `errorDialog`.

Beyond this file, the essential, daily and monthly routine screens need the same renames, and the `ContentFilter.RoutinesFilter` references become `ContentFilter.Companion.RoutinesFilter`. The essential screen's item list call moves to `RoutineEssentialScreenItemContent`, and other screens may need small state-holder adjustments. Other places that call these shared sheets probably need a sweep too.

The real check is that the module compiles. On top of that, a UI test should confirm a few things. Apply and clear on the filter sheet both close it. Confirming the option sheet with all routines selected makes the "You completed Weekly's Plan" success sheet appear. A non-empty error message shows the error sheet, and dismissing it hides the sheet. A unit check on `addProgress` should confirm that the completed count lands in `complete` and the total in `total`.